The buddy stops behaving properly in several everyday cases. After its owner teleports into world_nether it does not follow the owner there. An owner with a nickname, whose buddy is named after that display name, is not followed at all. When the owner goes to another world without a teleport event, as through a portal, or logs off, the buddy's goals throw errors every tick instead of leaving it standing. The buddy should follow in any world and under a nickname, and should stay put quietly when its owner is away.

Each pathfinder goal finds the owner by stripping "'s " plus the configured buddy_name from the zombie's name and passing the rest to Bukkit.getPlayer. The buddy is named after the display name, so a nickname like "~Alice" finds no player. The result is then dereferenced without a check, so a null owner throws each tick. The same null appears when the owner is offline. The click-location strings are underscore-joined and the player ID is read at index 4. A world name with its own underscore, like world_nether, pushes the UUID further along, so the ID never matches and the buddy ignores its owner there.

I look the owner up through a DataHandling helper that matches on the name the buddy carries. Several lookups of the owner get a null guard: return false from shouldExecute, continue inside the loop. I take the player ID as the last split part, not index 4. The follow branch also checks that owner and zombie share a world, because a portal move fires no teleport event, so the buddy is never recreated and would try to path across worlds. While in that file I replace the repeating async timer with a one-shot runTaskLater. The timer piled up a task each time. CombatTest then asserts that pending tasks stay under 50 while defending.

For the tests, the existing teleport test goes on to world_nether and asserts the buddy's world and an x past 33. A new test sets the CraftPlayer's displayName to "~Alice", spawns the buddy with a bone and a right click, and moves the owner. It expects "~Alice's Buddy" past x 11. It then calls teleport straight into the nether, runs 20 ticks, quits the owner, and expects the buddy still in world at the same x.